Several fields in StorageAdHelper have names that do not match what they hold. The blur radius and sampling are stored as maxAdsPerDay and maxAdsPerSession, and request codes and ad-network switches are mislabeled too. Readers are misled. Fields should be named for their real purpose, with behaviour unchanged.

In QuotesListAdapter the Glide call builds a BlurTransformation from StorageAdHelper.maxAdsPerDay and maxAdsPerSession. Those are really a blur radius of 15 and a sampling of 2, and nothing about ad limits. The same mix-up runs through the helper. isAdFlagB picks Facebook banners. isPermissionGranted picks Facebook native ads in MixedAdLoader. writePermissionRequestCode is reused as the share-chooser request code. textSizeB holds the selected font position. I rename them by meaning: blurRadius, blurSampling, useFacebookAds, useFacebookNativeAds, shareRequestCode, fontPosition, and so on. I keep every value the same, so this is a pure rename. I don't add new constants beside the old ones, because that would leave two names for one value.

Every reference has to move together. That covers QuoteAdAdapter's blur, the banner checks in QuoteDetailsDialogFragment and DF_Liked_Quotes, RecentQuotesActivity where the flags are set, MixedAdLoader, SettingsActivity, FontFamilyFragment, and the tests that use dialogRequestCode. One catch: storagePermissionRequestCode currently means 999. It becomes the name for 1234, and the 999 value is renamed deleteRequestCode. Any caller that uses it today probably needs a look so it keeps its value. The existing tests should still pass with the new names. They check the permission request code and the handling of the permission result.